LoadFlowTask's constructor and the id-lookup code use parameter and local names such as id, i, ids and data. These do not say what the values hold, which makes the flow-loading path hard to follow. The names should state their meaning, and behaviour must stay exactly the same.

The constructor of LoadFlowTask takes (id, i, ids). It stores them in itemId, page and itemIds. The caller in AttributeFragment.loadFlowEdit passes (dept, id, ids), so the name "id" means an item id in one place and a page number in another. In call, the normalized separator string sits in a local named "data". That local is checked with isBlank, and when it is blank call returns null rather than a cursor. Otherwise it is split on commas for queryItemsByIdIn. I will rename the constructor parameters so they match the fields they fill, itemId, page and itemIds, and assign through this. I will also rename "data" to normalizedIds.

This is a pure rename, so the argument order and the blank-returns-null path stay the same. Nearby code has the same vague naming, so I am also tidying the loadFlowEdit parameters, the tag and owner helpers in AttributeFragment, and a few listeners and callbacks. The existing tests should still pass without change. One worth keeping checks that blank ids still produce null and that comma-separated ids reach the query.